The home tab binding only exposes its views under generic names such as textTitle, textPrimary, lottieFirst, layoutBottom and vipIndicator. The home tab screen and its helpers refer to the same views by descriptive names instead: daysText, hoursText, minutesText and secondsText for the countdown, plus lottieHolder, tvBottomBtn, radioSubscribe, indicatorOne and others. Because the binding has none of these, that code does not compile. The binding should expose these names as well, each one resolving to the view it stands for, and existing users of the generic names must keep working unchanged.

Right now HomeTabBinding's constructor takes the root view and a long list of typed views: layoutTabs, layout, textTitle, textSecondary, textTertiary, textPrimary, groupMain, lottieFirst, lottieSecond, layoutBottom, textTab, radioSecond, dividerView, bottomBar, textView24, textViewAll, layoutOptions and vipIndicator. It stores them under those same generic names. The code that drives the home tab asks for the countdown text views, the holder group, the bottom lottie button, the subscribe radio, the renewal layout and the indicator by descriptive names the binding does not have. So the real need is a mapping from each descriptive name to an existing view.

I would rather not rename the existing fields, because anything that already uses textTitle or lottieSecond would break. I also don't want a second lookup by id, since that could drift from the instances the binding already holds. The simplest fix is to add public final @NonNull fields and assign each one in the constructor from the parameter it stands for. Then each alias is the same instance as its generic counterpart. Since the constructor signature stays the same, whatever subclass calls it needs no change. Both rootLayout and layoutContent point at the root and are typed as plain View, because the root itself is only known as a View. I still need to confirm that each alias's declared type matches its source parameter. For example, titleText is a LinearLayout taken from layoutTabs, countdownLayout comes from layout, textQuaternary is a View because dividerView is, and textQuinary is a TextView taken from bottomBar. Any mismatch would show up at compile time, not at runtime.

Some names read oddly. tvBottomBtn holds a HomeRedLottieView, and limitNumText takes textTab. I map them as the callers expect and don't try to reinterpret them. The callers probably still need a pass to make sure each name points at the view they mean. A test should build the binding with distinct mock views and check, by identity, that each alias is the same object as its source, including that rootLayout and layoutContent are both the root.